The banner DAO test in EyDatabaseTest expects deleteAll() to remove only the destination banner and return 1. A method named deleteAll should clear every banner row. The test should expect that, so it catches a partial delete instead of enshrining one.

Right now the test inserts global_banner, updates it, and inserts destination_banner. It then asserts that banners.deleteAll() returns 1, and a comment claims only the destination banner goes. With two rows in the table, deleting everything should report 2. The test is probably tracking the query's current behaviour rather than what the name promises. I will assert a return of 2 and then check that getByBannerTypeKey("global_banner") is null right away, so a delete that leaves the global banner behind fails here.

The count() assertions that follow need a row to exist. Once deleteAll empties the table there would be none, so I will re-insert a global_banner entity first. That keeps the existing count() checks running against one row with the same expected values. I will not change what they assert here. I will reword the comment so it no longer says deleteAll removes only one row.